On the "replies to me" screen, clearing the list takes two taps. The first tap on the toolbar's clear button does nothing visible, and only the second one shows the confirmation dialog. One tap should bring up the confirmation straight away. The reply rows also need checking, because a reply from another user has to show who answered and what they wrote, in the form "name：text". Both of these are everyday actions on the account page, and today they feel broken or unclear.

In MyReplyActivity, `click(view)` does not run the clear action. It calls `setOnClickListener` on `tvRightText` with a lambda that calls `mMyReplyFragment?.clickClearAllReply()`. So the first tap only installs the listener, and the second tap, now handled by that listener, reaches the fragment and opens the confirm dialog. The existing test copies this behaviour: it clicks twice and idles the looper in between, with a comment saying the first tap "arms" the button. The fix is for `click` to call `mMyReplyFragment?.clickClearAllReply()` directly. I will keep the routing through the host's `click` callback rather than wiring a listener in `onCreate`, because the toolbar host probably dispatches there already. I should still check how ToolbarHost hooks up `tvRightText`, to be sure the click is not delivered twice.

For the row text, the test needs a reply from a real second user. I will post one through `ForumHttpServer.Companion.getForumHttpApi().replyTopic(2, 4, 0, 0, "同意楼主", 0)`, with user 2 answering user 1's topic, before the activity starts. That raises the expected adapter count from two to three. Robolectric does not lay out the RecyclerView by itself, so I will measure it at a fixed width of 1080 with unspecified height and lay it out to the measured height before looking for text. That way the rows are actually bound. The assertion uses `ForumTestSupport.showsText(list, "学员B：同意楼主")`, and I need to confirm that the helper walks the bound child views.

Whatever else builds the row's display text may need a change so the answerer's name and the reply body are joined with the full-width colon. The test then pins down three things: the count is three after the extra reply, the name and text appear together in a row, and a single click on `tvRightText` produces the AlertDialog, which is then confirmed so the list is cleared.